The instrumented-style app tests each build the same fake host pieces by hand. Several suites separately grant the camera permission and register a fake ACTION_IMAGE_CAPTURE handler, write throwaway JPEGs for the camera and the cropper, and check that a call button dials the right number, each with slightly different details. Device placement also exists twice: once in the shared host setup and once in the farmer steps. I want these host steps to live once in the shared test steps, so that every suite sets up camera, location, photos and calls the same way.

Today the shared `AppRun.host()` grants CAMERA, RECORD_AUDIO and both location permissions in one call, then fetches the LocationManager, simulates a GPS fix at 13.165, 78.393 through its shadow, and registers a resolve entry for ACTION_IMAGE_CAPTURE pointing at "camera"/"camera.Capture". `AppRun.photo()` writes the cropper's output as an unfilled 40×40 ARGB bitmap compressed to JPEG. Meanwhile the profile test keeps a private JPEG writer that fills the bitmap green, the add-farmer test writes its camera shot and cropped image through another bitmap helper, both tests register their own fake camera (one named "Camera" instead of "camera.Capture"), and the farmers test spells out the CALL_PHONE grant, click, ACTION_CALL check and data read inline.

The cause is simply that each suite has its own copy. I want to split `host()` into its parts. The location part already exists as `FarmerSteps.placeDevice`, which the farmer tests use with a latitude and longitude, so `host()` should call that instead of driving LocationManager itself; I'm probably right that it grants the location permissions and simulates the fix, but I need to confirm that before relying on it, because otherwise the fine/coarse grant would be lost. RECORD_AUDIO stays granted in `host()` directly. The camera grant and resolve entry move into a separate `AppRun.camera()` that `host()` calls and that the profile and add-farmer tests can call alone, since they don't want the rest of the host.

For the call button, a helper on AppRun that takes the screen and button id, grants CALL_PHONE, clicks, asserts ACTION_CALL on the next started activity and returns the data string keeps the assertion on the number in the test while the mechanics stay shared. For images, a top-level `jpeg(file, size)` that creates parent directories, fills the bitmap green, compresses at quality 90 and returns the file lets call sites write and bind in one expression. Defaulting size to 40 matches what `photo()` already used. Creating parent directories matters because the camera's output path under the external pictures directory may not exist yet in a fresh run.

I prefer top-level and AppRun extensions here over adding more to `FarmerSteps`, because camera and JPEG concerns aren't farmer-specific; `placeDevice` stays where it is and I just import it. Unifying the fake camera's names on "camera.Capture" should not matter to the apps under test, which only need some activity to resolve the intent.

Other suites have to follow: the profile test drops its private writer and camera block, the add-farmer test uses `camera()` and `jpeg` for both shot and crop, and the farmers test uses the dial helper. Those suites also move off `FarmerSteps.text` onto a shared text reader and `farmersList` onto a shared home step; those live elsewhere and need a check that they exist with matching behaviour, especially that the home step still waits for the three farmers and eleven locations before returning.

The tests that exercise this should keep their current expectations: the profile still receives a capture intent and sends a retaken photo, the add-farmer flow still saves a non-empty "9000000001.jpg" with coordinates 13.1/78.1, the farmer profile still dials "tel:9448000001", and flows using `host()` still get a GPS fix at the same coordinates. A green fill rather than a blank bitmap changes only the pixels written, which nothing should depend on.